Drawing a push-button widget's appearance breaks in two cases. A raised bevel crashes when the widget has no background colour. A border style whose dash array D is present but empty produces an empty dash pattern, which cannot be used to draw a dashed border. Both cases should fall back to sensible defaults so the button still renders.

In the bevel drawing, clr2 is taken from bgColor.darker() whenever bRaised is true. Nothing guards bgColor, so a widget without a background colour throws a NullPointerException there. I'll add a bgColor null check to that condition. A raised button with no background then uses Color.gray.brighter(), which is the shade the non-raised branch already uses. Keeping it in the same ternary is simpler than adding a separate default-colour step, and clr1 is unaffected.

getDashArray reads BS D and converts it to floats whenever the array is non-null, so an empty D gives a zero-length float array. The doc comment currently promises exactly that. A zero-length dash array is probably rejected by the stroke that uses it. I'll also require dArray.size() > 0, so an empty D falls through to the same 3-unit default used when D is absent or unreadable, and I'll update the comment to match. Tests should cover a raised button with null bgColor rendering without an exception, and an empty D returning the 3-unit dash while a non-empty D is still converted as before.